The ID generator can hand out duplicate IDs once the system clock steps backwards. Today the IDs of a single millisecond can run through the whole sequence range, so the higher blocks that a clock rollback is meant to move into may already be used for that same millisecond. When the rollback base wraps back to zero, the generator only waits past the last millisecond it used, not the latest one it ever issued. IDs must stay unique across clock rollbacks, including repeated ones.

Right now the generator keeps a `basicSequence` that moves up by `SEQUENCE_STEP_SIZE` each time the clock goes backwards. After four jumps it wraps to 0 and spins in `getNextMill()`. Inside one millisecond, though, `sequence` counts all the way up to `MAX_SEQUENCE` and only blocks when it wraps to 0. So a busy millisecond spills into the blocks that a later rollback would use. If the clock then steps back into that millisecond, the "fresh" block already holds IDs. The wrap-to-0 wait also has a gap. It waits relative to `lastTimestamp`, and after a rollback that value sits below the newest millisecond already issued, so block 0 can be reused for milliseconds that were handed out before the rollback.

I want to keep each millisecond's IDs inside the base's block of 1024. That means I block for the next millisecond as soon as the low bits of `sequence` roll over, not only when the whole range wraps. I also restart from `basicSequence` instead of 0, because a non-zero base must not fall into block 0. For the base wrap, I track the largest timestamp ever issued and set `lastTimestamp` to it before calling `getNextMill()`. That way the spin ends only past anything issued under any base. The trade-off is that fewer IDs fit in each millisecond, which I accept for uniqueness. The test should generate more than 1024 IDs without a rollback and check that every parsed sequence stays below 1024 and that all IDs are distinct.